In MBizTTSManager_old, the constructor parameter that selects the text-to-speech engine is called "jj", which tells a reader nothing about what it holds. It should have a descriptive name that says it is the engine name, so callers and maintainers understand it without tracing its uses.

The constructor takes a context, a speech rate, a locale index and a final String currently named jj. That string is passed as the engine argument to both TextToSpeech constructions in the constructor: the outer one, and the one created inside its OnInitListener. So it is the engine package name. Nothing in the name says so, and the odd name is unclear on its own. Renaming it to strEngineName fits the str prefix used elsewhere in this code and states its role.

This is a pure rename. The parameter stays final, because the anonymous listener still captures it, and both uses have to change together or the code will not compile. The signature's types and order stay the same, and a parameter name is not part of a caller's binding, so callers need no changes. No behaviour changes, so a build is the only real check. An existing test that constructs the manager with an engine name should still pass.